On the profile ad screen, the phone number the user enters for their ad is ignored when saving. The account phone is stored and sent to the server instead. The ad should carry the phone entered on this screen, so users can advertise a different contact number.

Right now saveAdDataToServer in ProfileAdActivity takes the current user, sets adText from the screen's text, and then sets adPhone from currentUser.phone. It also sends currentUser.phone as the AD_PHONE field in the SaveUserInfoCommand. The comment even says this is deliberate, but it means whatever the user typed into the phone field here never reaches either the local user object or the server. The fix is to use this screen's phone property in both places, the same way text is already used for AD_TEXT, and to update the comment so it no longer describes the old behaviour.

A null phone still goes out as an empty string, matching the existing convention for text. I should confirm that phone is filled from currentUser.adPhone when the screen loads. If it is not, a user who never touches the field could clear their ad phone. A test should check that the AD_PHONE payload and currentUser.adPhone both equal the entered phone, even when it differs from the account phone.